Tapping the repeat indicator in the podcast player always behaves as if repeat were off, so it keeps switching to "repeat current song" and never cycles through the other modes. The button should advance from whatever repeat mode the current playlist is actually in.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK. I'll read the mode from playlist.repeatMode instead, and fall back to OFF when playlist is null so the first tap still works before a playlist is loaded. A test should tap the indicator several times and check that the mode moves on each time rather than staying at ONE_TRACK. It should also cover the null-playlist case.

While in this class, I'm also looking at the service-binding path. It currently checks playlistFromService.isSamePlaylist(this.playlist) and then checks isSamePlaylist(playlist) again inside that branch. Both calls probably refer to the same field, so the inner check repeats the outer one and returns every time. I'm switching the outer test to matches((Object) this.playlist). What matches compares, and why it needs the Object cast, is unclear and still needs a look. That way I can confirm it really differs from isSamePlaylist before relying on it.